ChannelCategoryCallback, like its sibling callbacks, clears its LiveData with an Object-cast null. This does not match a typed setter and probably stops the code from compiling cleanly, or at least adds noise. The wanted result is that these callbacks clear their models with a plain null, so the code builds and reads normally. Runtime behaviour stays the same.

Today ChannelCategoryCallback sets channelCategoryResponseModel to null in several places. It does so in onFailure, when the parsed body is not a ChannelCategoryResponseModel, for any non-success code other than 401, and in the catch block. Each time it passes null cast to Object. If the field is a typed live-data holder, an Object argument probably does not fit the generic parameter. That would be a compile error, or an unchecked warning with a raw type. The value is null either way, so the cast adds nothing. I'll drop the cast and pass bare null, which the compiler infers as the field's element type. I won't loosen the field to a raw or Object-typed holder, because observers would lose their type.

The 401 branch only calls logoutApplication and sets no value, and that stays as it is. LanguageListCallback and ChannelListCallback use the same pattern and need the same edit. A test should check that every failure path still emits null, that the 401 path emits nothing, and that a successful parse still emits the model.